ScalarReading, like the other location-log and tracer messages, still extends the old ProtoMessage base with a createBuilder hook. The message classes are being moved onto the shared lite-message base. ScalarReading needs to follow so that it keeps working with code that expects that base.

Right now ScalarReading extends ProtoMessage. It hands out a ScalarReadingBuilder built from itself through createBuilder, and it writes its one double through a writeFields override. The sibling messages are moving to the adh base class bi: LatLngReading, LocationLogEntry, AlertStarted, AlertQueued, SessionEnd and InertialState. LocationLogEntry now casts its oneof value to bi before calling toByteArray, so a ScalarReading stored there also has to be a bi. If it stays on ProtoMessage, that cast probably fails at runtime.

I'll follow the same pattern as the siblings. A static block registers DEFAULT_INSTANCE through E. The dispatch method a(int, Object) returns a new instance for 4, a new ScalarReadingBuilder for 5, the default instance for 6, and null for anything else. The register/dispatch pair is unclear at first sight. I'm keeping it identical to the siblings anyway instead of inventing a variant. Any unrecognised method code returning null is what the siblings do too.

ScalarReadingBuilder loses its message argument, so its constructor needs a look. I should also check that bi still provides writeFields and the writeVarint/writeBytes helpers the existing override uses. A test should serialise a LocationLogEntry holding a ScalarReading and pin the bytes.